In the activity base class, the gray title text is meant to sit in a row above the page content. Instead, the title row appears at the bottom, under the page. Activities using this path show their title in the wrong place. The title should sit on top.

In the branch that wraps the page, setContentView builds a vertical LinearLayout. It adds the page view first, with a weighted height of 0 and weight 1 so it fills whatever height the title leaves. It then creates a gray TextView with 20dp of left padding and 5dp at the top and bottom, and adds it with addView(textView, params). Plain addView appends to the end, so in a vertical layout the title lands below the page. The existing comment even says the title sits below, which contradicts the intent of leaving room for a title above.

I could reorder the code to build the TextView before adding the page. The smaller fix is to keep the order and insert the title at index 0 with the addView overload that takes an index. Weights are unaffected because the page still takes the remaining space. I'll also update the comment. A test should check that child 0 of the layout is the TextView and child 1 is the page view.